Every time the app ships a new database schema version, existing users lose all their stored data, because the database setup wipes and recreates tables on upgrade. Upgrades should keep every existing row and only add the tables that the new schema introduces.

Right now initDatabase in AppComponents opens the database through DaoMaster.DevOpenHelper. From its name, and from what greenDAO's generated dev helper usually does, its onUpgrade probably drops all tables and recreates them, so each version bump throws away user data. That is acceptable during development but not in a release build. The generated OpenHelper base class is abstract about upgrades, so I'll add a small subclass next to DevOpenHelper. Its onUpgrade calls createAllTables(db, true), and the true flag makes it create only the tables that are missing.

This covers schema changes that only add tables. It does not migrate columns. If an existing entity gains a column, the old table stays as it is and queries on that column will probably fail, so those changes will need real migration code later. The only caller that needs switching is initDatabase. A test should open a database at an older version with rows in it, upgrade it, and then check that the rows are still there and that any new tables now exist.